BundleFactory keeps its injected providers in fields and parameters named by position: secondProvider, thirdProvider, fourthProvider and fifthProvider. Nothing in those names tells a reader that they supply the Decoder, Encoder, Scanner and Snapshot. Anyone reading get() or calling create() has to check the generic types to know which argument goes where, and mixing up two providers of this kind is easy. The same positional naming shows up in the sibling factories. The fields and parameters should be named after what they provide. Behavior, parameter order and the public create signature's types must not change.

BundleFactory stores five providers. The first is already named environmentProvider. The other four are called secondProvider through fifthProvider, even though their types are Provider<Decoder>, Provider<Encoder>, Provider<Scanner> and Provider<Snapshot>. The constructor assigns each parameter to the field of the same name. The static create passes them straight through to the constructor. get() calls .get() on all five in order and hands the results to newInstance, and the comment there says all five are resolved eagerly on each call. The only problem is that the names say where a provider sits in the list, not what it supplies.

I'll rename each field and parameter after its type: decoderProvider, encoderProvider, scannerProvider and snapshotProvider. I'll leave environmentProvider as it is. I considered adding comments that map positions to types, but that keeps the confusing names and adds text that can drift out of date, so renaming is better. Parameter order, types and the call into newInstance stay the same, so every caller of create or the constructor keeps compiling, because Java doesn't bind arguments by name. The existing comment in get() talks about "all five providers" and is still accurate.

The same cleanup belongs in EnvironmentFactory, RouterFactory and WorkerFactory. RouterFactory's comment about "the second and fifth providers" being passed without get has to become "gateway and cache", or it will point at names that no longer exist. In WorkerFactory the Boolean provider has no type-based name that works, so I'll call it flagProvider. There are probably more factories with the same pattern that still need a look. A test should check that get() passes the right instance to each slot of newInstance: a distinct stub for each type, then an assertion that the Bundle received each one in its expected position. That would catch any ordering slip made during the rename.